The Earnings activities no longer build against the current app and library classes. DaysEarnings2 calls a support-bar accessor that does not exist and uses a dialog helper and click-listener constant that have since moved or been renamed. These references need to point at the right classes again, and behaviour must not change: the toolbar stays hidden, the loading dialog still appears, and the locked collect button still works.

DaysEarnings2 currently hides the toolbar with getSupportBar(), which is not an AppCompat method. The AppCompat accessor is getSupportActionBar(), so I am switching to it and keeping the null check. The preparing dialog is shown through Prevalent.showAndCreateHandler. The sibling activities (DailyReward, F4, F5, DaysEarnings1, DaysEarnings3 and DaysEarnings7) are all moving to NoOpCallback.showAndCreateHandler, so I am using the same helper here and changing the import to match. It should still show the dialog and return a Handler on which the 2000 ms delayed runnable is posted. I should confirm that NoOpCallback has that method with a ProgressDialog parameter, and that Prevalent has no other callers before anyone removes it.

When rewardCollected is already true at the end of onCreate, the collect button is faded and given RouteClickListener.INSTANCE. That constant appears to have been replaced by named instances, and DaysEarnings1 is moving its ConstantClickListener from INSTANCE to FIRST. For this activity I believe SECOND is the correct one, but I need to check what SECOND does so that tapping a locked button behaves as before. I can't find a useful unit test for this. The real check is a compile, followed by a manual run: open the activity with the reward already collected, check that the toolbar is hidden and the dialog appears, and tap the faded button.